The product image preview callback builds its picture list from an image picker class with an unreadable name, `b_2`, and sets its path through an opaque field `b`. That makes the code hard to follow and maintain. It should use the picker's readable image item type, so the intent is clear.

Today `ImagePreviewCallback` takes the `SimpleProduct` out of the response and collects its pictures, putting `sp.image` first. For each picture it creates a `b_2`, copies the picture's `url` into field `b`, and adds the item to a list for `ImagePreviewDelActivity`. Nothing says that `b_2` is an image item or that `b` holds its path. The same kind of cryptic naming is being replaced in the fiscal printer code with names like `FiscalPrinterManager.getInstance()` and `subscribe`. So I switch this file to the readable type `com.lzy.imagepicker.bean.ImageItem` with its `path` field.

This is a rename and should not change behavior. The list order, the cover-image-first insertion and the null checks all stay as they are. I still need to check that `ImageItem` exists with a public `path`, and that whatever receives this list expects `ImageItem` items. A quick test should confirm that the preview opens with the product's cover image first and the other pictures after it.